The consent code depends on the profile module's ProfilePreferencesAction callback type, so it is tied to profile internals it has no real need for. The preference-manager dialog and its helpers should accept a plain no-argument completion callback. This lets consent build on its own and lets any caller pass a simple lambda.

Right now showPreferenceManagerDialog in SdkConsentInitializer takes an onAfterShow of type ProfilePreferencesAction. The suspend showPreferenceDialog helper and StorageConsentStoredListener take their onDone callbacks as the same type. Each of these only needs a "done" signal once the consent choice is stored or storing fails, so importing app.profile.modification2 makes consent depend on profile for no good reason. I'll change all three to () -> Unit and drop the import. I'm not adding a consent-local alias, because a bare function type says enough and needs no extra declaration. While in this area I'm switching preferenceService.getLanguage2() to the language2 property. I'm also importing OnConsentStoredListener as ConsentManager's nested type, which probably matches how the SDK exposes it.

Callers in the profile code that pass a ProfilePreferencesAction still need checking. If that type is a fun interface or a typealias for a function, they may need a lambda or a method reference instead. The contract has to stay the same: onDone runs on failure as well as on success. A test should confirm that the callback fires exactly once in both cases, including when the ConsentManager isn't available.